After asynchronous data is sent to the 4610 printer, output IDs are dropped from the pending queue as soon as any idle status reply arrives. That reply may predate the newly sent data, so output can be reported complete too early. Only an idle status that actually covers the sent data should clear it.

In the status handler, every incoming reply increments `replies`. If the idle bit is set in `now[0]`, the handler empties `sentQueue` and calls `notifyAll`. The asynchronous write path adds the output ID to `sentQueue` right after calling `write`. The problem is timing. A status reply that was already on its way, or is next in line, can still say idle even though the printer has not yet received or processed the new bytes. The queue is then emptied and the output looks finished when it isn't.

I'll record, under the same lock, a threshold equal to the current `replies` plus two. Clearing then happens only when the reply count has reached that threshold and the reply shows idle. That skips the one reply that may be in flight or may have been requested before the data arrived. A new write pushes the threshold forward again. A test should feed an idle reply straight after an async write and check that the ID stays queued, then check that a later idle reply clears it.